Several names in Board describe things the code does not do, and they mislead anyone reading the map and building logic. One array and its getter call the footprint cell masks "building collision maps", but they are also used for the entities at footprint indices 20–22. Two routines are named as if they draw ground graphics, but they write footprint cell values into the tile map. A spawn routine is called a projectile spawner, but it creates a banner entity. Please rename these so the names say what the code does. Behaviour must not change.

In Board, footprintTable holds 23 footprints of four shorts each: offset x, offset y, width and height. A parallel array holds one byte mask per footprint. The loader fills that mask cell by cell, and getBuildingMap returns it. drawGroundMap reads the mask and writes each non-zero cell's own value into TileMap, starting at the footprint origin divided by 6. drawGroundMapAt marks the same cells but writes a caller-supplied value instead. spawnProjectile allocates entity slot 105 and calls initBanner on it. That is the SelectionController's squad banner at the cursor, not anything that flies.

The names are the whole problem. "Building collision map" is too narrow, since GameEntity stamps indices 20 + (flags & 1) and 22, and those look like non-building objects. "Draw ground map" suggests rendering, but the routine writes cell values into the tile grid. Building.java's own comment says that on removal the footprint "becomes ground to build on again". That is a write of tile classes, not a drawing step. The fix is to rename to footprintCells and getFootprintCells, stampFootprint for the copy-the-mask-values case, and fillFootprint for the write-a-constant case. I also rename spawnProjectile to spawnBanner to match initBanner. Changing the bodies or merging the two stamping routines behind a flag would also be possible. I keep them separate, though, because callers pick between them clearly: place versus clear in Building, and the mode switch in GameEntity. A rename keeps the risk at zero.

Every caller has to follow. Building uses stampFootprint on placement and fillFootprint with 6 or 1 on removal. GameEntity uses both in its mode switch and in prepare(). ResourceTable and BattleScreen read the cell masks for the build preview. SelectionController calls the banner spawner and mentions it in a Javadoc, so that comment needs updating too. The doc comment on fillFootprint refers to its sibling and must use the new name. The footprintCells field is public static, so any other direct users of the old field name need a project-wide search.

No logic changes. The arithmetic, the divide-by-6 cell mapping and the allocateEntity(105) slot all stay exactly as they are. A test should pin down that stampFootprint and fillFootprint, called on a known footprint index, write the same TileMap cells as before: mask values for the first, the given constant for the second. It should also check that spawnBanner still yields an entity set up through initBanner. A full compile is the main guard against a missed caller.